Copying an item at a connection's top level, with no folder open in the destination picker, does not work. The copy should land in the connection's root, next to the original, as it does inside a folder. Users browsing at the top should be able to duplicate dashboards there.

In the copy branch of CopyMoveDialog, each selected identifier gets duplicateItem called with nodePicker.currentNode as both destination arguments. At the connection's top no folder is open, so currentNode is probably null, and duplicateItem gets a null parent. That is likely why copying at the top fails. The connection, taskController seen as a ContentConnection2, is itself a ContentBrowserNode. So I fall back to it when destination is null. This keeps the change small, compared with special-casing the top level inside duplicateItem or in the picker.

I only swap the two parent arguments to duplicateItem. CopyNodeCallback still gets the raw destination, possibly null, since it already receives the connection separately. Whether it handles null correctly needs a look. The move branch may have the same gap and needs checking too. A test should sign in, open the "Dashboards" connection, select the "Dashboards" row, copy and confirm. It then checks that the server's "home" children become "Public" and "Copy of Dashboards".